The pull-to-refresh list view misbehaves in several small ways. Its estimated vertical scroll offset drifts as the user scrolls back and forth, and it always reports 0 for a plain staggered grid layout. Swapping adapters leaves the empty-data observer attached to old adapters. The Spanned variant of setEmptyViewContent does not actually show the empty view, unlike the int variant. setTag(String) never reaches the standard View tag, so getTag() returns nothing. The divider attributes are read without releasing the TypedArray. I want all of these to behave consistently and correctly.

The scroll estimate is the most involved part. For a LinearLayoutManager, the code records the height of the first visible item in mLinScrollList at its adapter position, then adjusts a running baseResult whenever the first visible position changes. The recording step calls add(position, itemHeight), which inserts rather than replaces. Every callback at an already-recorded position shifts later entries right and grows the list, so the stored heights stop lining up with their positions. The upward branch makes it worse: it subtracts the height at currentPosition, the old first item. When the view scrolls up from position n to n-1, the item that disappears from the "above" total is n-1, so the subtraction has to use the height stored at the new position.

I'll replace an existing entry when position is below the list size and append when it equals the size. The existing guard that returns 0 when position is greater than the size stays as it is, so appending only ever fills the next slot. The list then holds one height per position, and the lookups for both scroll directions read the right slots. The comment that describes the upward step needs to say "new" instead of "old". The running total still only holds while scrolling is continuous, and scrollToTop still resets it. I'm not trying to fix that here.

The staggered branch checks instanceof CustomStaggeredGridLayoutManager. A plain StaggeredGridLayoutManager, such as the one setStaggeredGridLayout probably installs, falls through to 0. The branch only uses getSpanCount and findFirstVisibleItemPositions, which the base class provides. So I can test against StaggeredGridLayoutManager directly. The custom manager is probably a subclass, and if so it still matches, but I should confirm that. The method's header comment should then say that staggered grid managers in general are measured.

In setAdapter, a single mEmptyDataObserver is created once and registered on whatever adapter is passed in. Replacing the adapter leaves the old adapter still calling into the observer. An old adapter's data change could then toggle the empty view for a list it no longer backs. Before I reassign mAdapter, I'll unregister the observer from the previous adapter. RecyclerView.Adapter throws IllegalStateException when the observer was never registered, for example if registration happened elsewhere. I'll catch and ignore that rather than track registration state separately. A null adapter is still ignored.

The two setEmptyViewContent overloads should behave the same. The Spanned one currently leaves the view's visibility and the retry button untouched. I'll make it show mEmptyView and hide btn_try_again, just as the int overload does. I'll also drop the doc comment that describes the old difference. setTag(String) only stores mTag, so the framework tag stays unset. I'll also pass the value to super.setTag so that View.getTag() returns it. Any other code that reads mTag keeps working unchanged. The TypedArray in the constructor gets recycle() right after the color and height are read, and before the divider is built from those locals.

Tests should check several things. Scrolling the linear list down several items and back up should return an offset that matches the true offset, and mLinScrollList's size should equal the highest position reached plus one. A plain StaggeredGridLayoutManager should give a nonzero offset after scrolling. After an adapter swap, changes on the old adapter should not affect empty-view visibility. Calling the Spanned overload should make the empty view visible with the retry button gone. After setTag, getTag() should return the same string.